The base dialog fragment does not work with the fragment library this project actually ships. Its duplicate-tag check, its immediate flush of the show transaction and its start hook do not line up with that library. As a result, the dialog is probably not shown reliably and never fills the screen. Showing it should add exactly one instance per tag and lay it out full-screen.

Right now `show` looks the tag up with `findFragmentByTag` and flushes with `executePendingTransactions`. Yet the same block already calls the manager's `C(true)` and the transaction's `h` and `c`, which are the short member names the bundled library exposes. The readable calls are the odd ones out. Likewise, `onStart` with `@Override` and `getDialog()` probably do not match anything in this fragment base class. So either the code fails to build, or the full-screen window setup never runs. I will use the library's own members instead: `I` for the tag lookup, `J` to run pending transactions, `e0` as the start hook calling `super.e0()`, and the `w0` field for the dialog. The exact purpose of these names is unclear from here, so I need to confirm that `e0` really is the start callback and that `w0` holds the dialog.

`w0` can be null before the dialog is created, so the existing null checks on the dialog and its window stay. Subclasses that override `onStart` or call `getDialog()` still need a look. A test should check three things. Calling show twice with the same tag adds only one fragment. After start, the window is MATCH_PARENT in both directions. A missing dialog does not crash.